Sorting by rating puts items in the wrong order: ratings are compared as text, so "9.5" ranks above "10.0". Ratings should sort by numeric value. Separately, the bold HTML helper leaves its bold tag unclosed, which can bold the text that follows it.

The rating branch of the comparator ends with a plain valA.compareTo(valB) on strings. The existing comment already admits the consequence: "9.5" sorts above "10.0" because '9' comes after '1' character by character. An empty rating is already treated as "0", and I keep that behaviour. I want to parse both values as doubles and compare them with Double.compare. A rating that isn't numeric would throw NumberFormatException. In that case I fall back to the string comparison rather than failing the whole sort. That keeps odd data ordered somehow, though mixing numeric and non-numeric values may not give a fully consistent order. I also update the comment to describe the numeric behaviour. A test should check that "10.0" sorts after "9.5" in the ascending sense of this comparator, that an empty rating sorts as 0, and that non-numeric values still compare without throwing.

While I'm in this class, boldHtml closes with "<b>" instead of "</b>". That opens a second bold tag instead of closing the first, so the bold can spill into whatever text comes next. I'll fix the closing tag, and a simple assertion on the output string covers it.